The card fragments resolve their view model scope and factory through helpers with unclear single-letter names such as fh.a_2, kh.a_2 and xh.a_2. That makes the dependency-injection wiring hard to read and hard to follow. The calls should use the library's own descriptive names, with the behaviour unchanged.

NtiuBlockedCardFragment builds its view model lazily in the constructor. It captures a scope once from fh.a_2.a(this), typed as xh.a_2. Its factory producer calls kh.a_2.a with the owner, the CardViewModelImpl class, three null arguments (qualifier, parameters and one more), and that scope. These names say nothing about what they do, yet the types are plainly Koin's. The scope is Koin's fragment scope and the factory call is Koin's getViewModelFactory. I will refer to them by their full names, org.koin.core.scope.Scope, AndroidKoinScopeExtKt.getKoinScope and GetViewModelFactoryKt.getViewModelFactory. I am not adding a wrapper, because the goal is readability and not another layer.

The arguments, their order and the lazy creation into this fragment's own store all stay as they are. The scope is still captured once, so the existing comments still hold. The same replacement is needed in the sibling fragments: NtiuWithoutTitlesFragment, NtiuCanceledCardFragment, NtiuActiveCardFragment with its ViewModelFactoryProvider, and WusBuySubscriptionFragment. A test should confirm that the fragment still resolves CardViewModelImpl from its own store and that the view model survives view re-creation.